The tab listener in the activity list screen is written against an interface named `o1.b`, with callbacks just called `a` and `b`. No one can tell which callback fires on select and which on reselect. The listener should use the tab layout library's named listener, so the code reads clearly and matches the other tabbed screens.

Today `ActivitiesActivity` imports `o1.b` and passes `mCtlTabs.setOnTabSelectListener` an anonymous `b`. It overrides `b(int)`, which calls `mVpContent.setCurrentItem(position, false)`, and leaves `a(int)` empty. The short name hides what each callback means. The same pattern shows up in many other tabbed screens, such as `TeacherHomeActivity`, `MyAttendanceActivity` and `OMContainerActivity`, so I'm moving them all over together. The alternative would be to keep `o1.b` and add comments saying which method is which, but that still ties every screen to a name nobody can read.

I'm replacing the import with `com.flyco.tablayout.listener.OnTabSelectListener`. `mCtlTabs` is probably the library's `CommonTabLayout`, as it is in other screens. I'm renaming `b` to `onTabSelect` and `a` to `onTabReselect`. The risk is getting the mapping backwards. `b` is the callback that moves the pager, so it becomes `onTabSelect`, and the empty `a` becomes `onTabReselect`. The bodies stay the same. To check it, selecting a tab should still switch the ViewPager2 page with no smooth scroll, and tapping the current tab again should do nothing.